Many request-building call sites wrap every `putValue` argument in an `(Object)` cast, sometimes with extra parentheses around string concatenations. This makes simple parameter lists hard to read and invites copying the pattern into new code.

The casts should be gone everywhere they appear, including the IMID error report upload. Every request must still send exactly the same keys and values as it does today.

Right now `uploadErrorImidInfo` builds its post by calling `putValue` with each value cast to `Object`. That covers `userId`, the `describe` text with the IMID, `problemCategory`, `devices`, `osVersion`, `appVersion`, and the empty `fileName` and `fileUrl`. The same cast pattern runs through the address book, like-list, consult, notify and learn-group request code. It is unclear why the casts were written. One call in the learn-group creation, `subjectId`, already goes without one.

Before I drop them, I need to check how `putValue` is declared on `PostBuilder`. If it has only an `Object`-typed form, the casts are pure noise and removing them changes nothing. If there is also a `String` or other typed overload, removing a cast switches which overload runs. In that case I must confirm both paths put the same value into the request, including for a null user id, empty strings, and non-string values such as `faqTypeId` or `serviceType(cur)`.

I'd rather clean every call site in one pass than leave a mix of styles. A test should capture the built parameters for a few of these requests and assert the keys and values are unchanged. Good cases are the `describe` text with its backslash and parentheses, the `android-` prefixed `osVersion`, and the empty `fileName`.